The banner-container check in UnityAdsManager compares the container id against a bare -1 literal and needs a comment to explain what that number means. Express the "no id" case in a self-explanatory way, so readers don't have to know Android's sentinel value. Behaviour must stay exactly the same.

When clearing a banner, the code decides whether the container is dedicated (its id equals R.id.banner_container) or shared. It treats the container as shared when its id is android.R.id.content or -1. The -1 is the value of View.NO_ID, which a comment currently has to explain. The literal is correct but hard to read. If someone changes or copies the condition, the comment and the number can drift apart.

I'll compare against View.NO_ID directly and shorten the comment to say that it means the container has no id. That needs an import of android.view.View next to the other android.view imports. View.NO_ID is -1, so the condition evaluates the same for every container, and the dedicated and shared branches stay as they are. No other file needs to change. A test would only need to confirm that a container without an id is still classified as shared.